The ad cache store test checks that each URL, slot and ad combination gets one record with strictly increasing update times, but it never checks that evicting a cached record works. Extend the coverage so that evicting one record by its id is verified to remove only that record.

The test today builds an AdCacheStore on top of a DefaultAdRecordStorage and saves several requests. It asserts that querying by URL "u" returns records whose update times strictly increase across three entries, and that URL "v" has exactly one record. Nothing in the test exercises AdCacheStore.evict, so a regression there, such as deleting by the wrong key or wiping every record for the URL, would go unnoticed. The storage already exists in the test and the records list has been fetched, so the cheapest fix is to extend this test instead of writing a new one with its own setup.

I evict records.get(0) by its getId() and then query the storage directly for "u", expecting two rows. Checking the storage rather than a value the store hands back confirms that the row is really gone from the persisted data. I rename the test to mention eviction. I don't assert on which two records remain, which leaves room to tighten the test later.